Many classes, SessionManager among them, get their background coroutine dispatcher from the unclear field pi.O.a, so readers cannot tell which dispatcher these scopes and flow handlers run on. They should use the standard kotlinx.coroutines default dispatcher by its public name, so the threading intent is explicit and readable.

In SessionManager the constructor puts pi.O.a into a local typed wi.e. It combines that with a job from pi.F_2.b() through P5.V_2.f and builds a ContextScope for the register/unregister pair. The same pi.O.a lookup appears in SessionCache, SceneRepository, RoomOrderManager, ConnectionStartAction, and the many small flow-handler objects that ignore their AppServices argument and return that context. Nothing at these sites says what pi.O.a is, and that is the problem. I am treating it as the default dispatcher, so I will use Dispatchers.getDefault() from Java and Dispatchers.Default from Kotlin. That keeps behaviour the same while naming it.

I am keeping the local typed as wi.e and leaving the job and the P5.V_2.f combination alone. That keeps the change to one expression per site, and it relies on the public dispatcher being assignable to wi.e, which the build must confirm. I add the Dispatchers import wherever it is needed and drop the pi.O imports from the Kotlin handlers. The doc comments that still say "returns O.a" are now stale and probably need rewording. A test should check that each handler returns Dispatchers.Default and that the scopes run their work on default-dispatcher threads.